On the "my release follow-up shop" screen, network failures often leave the user with no feedback at all. Each request's error handler only reports back to the view when the error's text exactly matches one particular timeout string. Any other failure is only logged: a timeout with a different message, a dropped connection, an unreachable host or a parse failure. The view never hears about it, so loading states hang and nothing tells the user something went wrong. Every failed request should reach the view. Timeouts should get the timeout message, and everything else should get the generic busy message.

Right now every onError in this presenter does the same thing. It logs the throwable, then compares e.toString() against the literal "java.net.SocketTimeoutException: timeout". Only on an exact match does it call mIMyReleaseFollowUpShopAView.response(ERROR_TIMEOUT, 1022). There are five handlers and they are identical apart from the first, which carries a comment spelling out this limitation. If the comparison fails, onError returns without touching the view.

The cause is the string comparison. toString() gives the class name plus whatever message the thrower chose. A SocketTimeoutException with any other message, or none, doesn't match, even though it is plainly a timeout. Non-timeout failures never reach any branch. The view is left waiting for a callback that the class documentation says it will get.

I want a type check, e instanceof SocketTimeoutException, which catches every timeout regardless of message. Every other throwable should go to response(ERROR_MSG, 102). I could add finer branches, such as a separate tag for connectivity or for HTTP errors. But the documented contract has only 102 for "any other server code" and 1022 for timeouts. So I'll reuse 102 and widen its documented meaning to cover failed requests too, rather than invent a tag the view might not handle. ERROR_MSG is already the generic busy message, so the text fits. The class doc comment needs that wording updated. The old comment about exact matching in the first handler goes, replaced by one describing the new split.

Edge cases: a timeout wrapped in another exception, for example as the cause of a RuntimeException, fails instanceof and is reported as 102. That is still a visible error rather than silence, which is acceptable for now. Subclasses of SocketTimeoutException now count as timeouts, which is what I want. I'm probably not checking HttpException separately, so HTTP error statuses surfacing through onError become 102 as well.

Beyond this file, the view should be checked. Its 102 handling likely shows a toast and resets loading or refresh state. It's worth confirming that path behaves sensibly when a request fails before any page loads, for example on a first-page load versus a load-more. I should also check that no caller relies on receiving no callback on error. The java.net.SocketTimeoutException import is needed. The five handlers stay duplicated; pulling them into a shared helper would be nice, but it is a separate cleanup.

A test should drive each request's observable into onError with a SocketTimeoutException carrying no message and assert response(ERROR_TIMEOUT, 1022). It should repeat that with a different message to show the text no longer matters. It should then pass an IOException and an arbitrary RuntimeException and assert response(ERROR_MSG, 102). Finally it should assert exactly one view callback per error, so no handler can go silent again.